The sticker panel in the image editor goes stale. When the list of downloaded stickers changes, it only builds a new pager adapter over the old fragment list. The tab strip and the pages do not follow the new list, so newly downloaded stickers never show up, even though the user's selection is put back. Every emission should rebuild the tabs, the pages and the adapter together, and the pending selection should still be restored afterwards. The shop button and the category load should also behave as the rest of the editor's sticker code expects.

Today `StickerView` reacts to each `stickerDownloads` emission in one narrow way. It creates a fresh `ViewPager2FragmentAdapter`, points its `mFragmentList` at the same `fragments` list, sets the adapter on `stickerPager`, and calls `selectSticker` again if `selectedId` is set. Nothing in that block reads the emitted list. The navigator and the fragment list therefore never change when the downloads change, and that is why new categories never appear. The comment above the block says as much: the same fragment list is reused.

I want the full rebuild of tabs, pages and adapter to run for each emission, with the selection reapplied at the end. The editor's sticker helpers in `app.editor2`, such as `StickerTextObserver`, already work against this view from outside. So I'll move the rebuild into a callback object there, which takes the view and is invoked with the emitted list.

That callback needs to read and write `fragments`, `selectedId`, `pendingId`, `pagerAdapter`, `navigator` and `activity`. I'll widen these fields from private to internal. `StickerTextObserver` already reads `stickerView.activity`, so it needs that access as well. I'll keep `firstShow` private, because nothing outside needs it. `resetViewModelFlags` becomes internal too. I'll add `@JvmStatic` companion accessors for the activity, the view model and the flag reset, so helpers can reach them without depending on the view's private methods.

The shop click changes in the same way. The listener that called `StickerShopActivity.start(activity)` becomes a `StickerShopOpener` built from the view. Once that listener is gone, nothing here needs the `StickerShopActivity` import.

The category load moves from the `GetStickerCategory` object to a `getStickerCategory(list)` extension, called inside a lambda. The error handler is passed as `CommonStickerErrorHandler(model, list)::invoke`, which drops the trailing null argument. The extension probably needs a concretely typed receiver, so the cast tightens from `CommonViewModel<*>` to `CommonViewModel<CommonModel>`. `StickerTextObserver` gets the same cast. Its `onChanged` parameter becomes non-null, and it calls the page initializer in its new callable form. The request and the error handler must keep sharing one `list` instance, as the existing comment requires, so I build the list once and pass it to both. I still need to check that `activity.viewModel` really is a `CommonViewModel<CommonModel>` in every activity that calls `setActivity`. The cast is unchecked, so a mismatch would only fail later.

Several edge cases need care. An emission may arrive before any selection exists, so reapplying the selection must stay conditional. An empty list should give zero pages and not crash, and the rebuild must replace the fragment list rather than append to the old one. Both observers still use `findViewTreeLifecycleOwner()!!`, so the view must be attached when `setActivity` runs. I'm not changing that.

Tests should cover these points. Two emissions with different lists should leave the pager with as many pages as the second list, and the navigator should match. A selection made before an emission should still be selected after it. An empty emission should leave an empty pager. Tapping `stickerImageTwo` should open the shop. A failed category request should pass the same list instance to the error handler that the request filled.